The MAPI message converter has fallen out of step with the APIs it calls. The header collection's typed accessors, the way a linked resource exposes the headers of its MIME part, and the MailMessage helper that reads a charset from HTML have all been reworked. The converter still uses the old forms, so it no longer builds with them. It should compile against the current APIs and behave exactly as before. Converting MAPI messages to mail messages and back must still carry over transport headers, the content type, retention values, body encoding and linked-resource headers.

The converter moves header values between a MapiMessage and a MailMessage in several places. Before the body is copied it reads the Content-Type object from the message headers so it can put it back afterwards. It copies transport headers and several named properties (content ID, CC, info category, doc ID, ref ID) into headers as strings, or as a ContentType built from the string. It carries a RetentionHeaderValue across. It sets a header on a linked resource's MIME part that holds a formatted file name, when that file name is non-empty. Every one of these calls goes through the header collection's getValue and setValue. For the HTML body it also asks MailMessage.getEncodingFromHtml for the body encoding.

Those entry points have been reworked. The header collection now offers getObject and setObject for storing and reading typed objects rather than plain strings. The MailMessage helper is now getCharsetFromHtml. A LinkedResource now exposes its part through getPart(), whose headers are reached with getHeaders(), not through a raw headers field on getMimePart(). Neighbouring code is moving the same way. Recurrence rules expose getFrequencyName, and NamedPropertyKey uses getNameValue in place of getName. So this file has to follow, or it will not build.

My fix is to rename each call site and leave its meaning alone. Every place that reads or stores a header object switches to getObject or setObject, with the same keys and the same casts: ContentType, RetentionHeaderValue, and strings passed as Object. I could instead turn these values into strings first and use a plain string setter. But the restore step depends on getting back the same ContentType instance, and castAs on the retention value needs the stored object, not text. Keeping the object accessors keeps that intact. The header keys come from StringDecoder.decode and ErrorCodeTable.nameAt(9), and I leave them exactly as they are. They are only passed through.

Some edge cases need care. The saved contentType can be null, and the existing null check before restoring it stays, so nothing is written when no Content-Type was present. The castAs on the retention header returns null when the stored object is some other type, and the existing guard then skips the copy. I am relying on getObject having the same semantics as the old getValue: returning null for a missing key rather than throwing. I should confirm that in the header collection. The same goes for getCharsetFromHtml. The existing code treats a null result as "no encoding found" and only calls setEncoding when the result is non-null. That only holds if the renamed method still returns an EncodingProvider or null. The linked-resource path is only taken when fileName is non-empty, and that stays the same. I should check that getPart().getHeaders() returns the live collection, not a copy, or the header would be lost.

Beyond this file, I need to look for any other callers of the old header getValue/setValue, getEncodingFromHtml, or getMimePart().headers that have not yet moved over. The recurrence factory and NamedPropertyKey are changing separately.

Tests should confirm the round-trip behaviour, not just compilation. Converting a MapiMessage with transport headers and a content-type named property should produce a MailMessage whose headers hold the string and a ContentType object. The Content-Type captured before the body copy should still be present after it. A retention header value should survive conversion as the same type. An HTML-only MAPI message with a charset declared in its markup should get that encoding. A linked resource with a file name should carry the formatted header on its part.